The dark world code wraps registry lookups in redundant explicit casts. Examples are `(Block) DarkWorldRegistry.ROOTS_FORCEFIELD.get()` in the Glaceir dungeon forcefield toggling and `(SoundEvent)` on the roots socket attack sound. This adds noise, keeps otherwise unused `Block` and `SoundEvent` imports alive, and makes the forcefield logic harder to read. I want these casts and their leftover imports removed across the dark world classes, with behaviour unchanged.

In `setForcefields`, the forcefield state is built from `((Block) DarkWorldRegistry.ROOTS_FORCEFIELD.get()).m_49966_()`. The same cast appears twice more, in the `m_60713_` checks that decide whether a position already holds a forcefield. The registry entries probably already carry their concrete type (Block, SoundEvent), so `get()` returns something that `m_60713_` and `m_49966_` accept directly. The casts add nothing. I should still confirm the generic type on each `DarkWorldRegistry` field before stripping them. If an entry turns out to be a raw or wildcard type, dropping the cast would fail to compile rather than misbehave.

Once the casts are gone, the `Block` import in this file has no other use, so it goes too. Some files, such as the landmark manager, still use `Block` elsewhere, for example the dark stone fallback, so there the import stays. The same cleanup applies to the landmark manager, the tall purple grass placement check, the negative light client's lit-photon test, and the roots socket attack sound. Nothing in the placement rules changes. The forcefield still goes only into air or an existing forcefield, and is still cleared only where one stands, with flag 3. A test only needs to pin that forcefields still appear and disappear at the same positions, and a clean compile is the main check.